Several base fragments that do their own Hilt wiring bypass the normal Fragment lifecycle. In onAttach they set an unclearly named field directly instead of going through the framework. Their layout inflater comes from an unclearly named method rather than the standard path, and they build Hilt's context wrapper by hand. They should use the standard framework and Hilt entry points, so attachment and inflation behave as Fragment and Hilt expect.

Right now onAttach(Activity) in BaseLiveFragment assigns I = true and never calls super. I is probably the "super was called" flag, so the fragment fakes that contract and skips whatever the parent's onAttach does. onGetLayoutInflater calls C() and ignores savedInstanceState, so it probably skips any overridden onGetLayoutInflater up the chain. Both the cached wrapper in attachContextWrapper and the per-call inflater wrapper come from the ViewComponentManager.FragmentContextWrapper constructor.

I'll call super.onAttach(activity) and super.onGetLayoutInflater(savedInstanceState), and build both wrappers through FragmentComponentManager.createContextWrapper. That is Hilt's own factory for a fragment-bound wrapper, so I don't depend on how the wrapper class is constructed. That leaves the ViewComponentManager import unused. The rest stays as is: the check that a cached wrapper belongs to the attaching activity, the create-only-if-null caching, and the fresh wrapper on every inflater call. Calling super.onAttach now runs the parent's attach logic before that check, so I need to confirm the parent has no side effects that clash with it.

The same hand-rolled pattern sits in PageLiveviewBaseFragment, Vertical2LiveBaseFragment, MultipleLiveBaseFragment and the two Hilt share-camera fragments. They all need the same edit, and I still need to check which imports they keep. A test should attach a fragment and inflate its view, with no super-not-called failure. It should confirm that an inflated view's context leads back to the fragment and its activity. It should also confirm that attaching the same instance to a different activity still trips the check.